When the device runs short of free space, the app drops whatever download the activity currently points at, not necessarily the one the service was actually running. The no-space outcome should cancel exactly the download the service reports, so the wrong queue item is never lost.

Right now NoFreeSpaceReceiver cancels activity.currentDownload and shows the download_no_free_space toast. The service checks usable space before it starts and sends a bare no-space broadcast with no item attached. So the receiver has to guess which download is meant. After a queue advance, or with a fresh activity instance, currentDownload can point to a different item than the one that failed. The service is being changed to report no-space from the transfer itself, with the item put in "current_download_object", the same way the finished and stop broadcasts already do. The receiver should read that extra and not rely on activity state.

The extra could be missing or null. cancelDownload then receives null, and StopDownloadReceiver already passes a possibly-null item to it, so cancelDownload probably tolerates null, though that needs a check. PreDownloadReceiver is changing the same way. A test should trigger no-space for one item while currentDownload points at another, and confirm only the reported item is canceled.